Several fragments, including the H5 page, register their LiveData observers against the fragment itself. When a fragment's view is torn down and rebuilt, for example on returning from the back stack, it gains another set of observers. Callbacks then fire more than once and can reach a view binding that no longer exists. The H5 page also keeps its earlier forever-registered login listener. Each view instance should have exactly one live set of observers, and none should outlive its view.

Right now `observeLiveData` in H5Fragment subscribes window mode, split status, split enabled and the view model's screen state with `observe(this, ...)`, and `observeNetwork` does the same for network changes. Those registrations live as long as the fragment, not its view. If the view is destroyed and recreated while the fragment instance survives, the setup runs again and adds a second observer for each source. The old one keeps firing, and its handlers touch the binding. The login observer is worse. It uses `observeForever`, and each run overwrites the `loginObserver` field with a new reference. The cleanup only removes the latest one, so earlier ones are never removed. The fix is to bind every lifecycle-aware observer to `getViewLifecycleOwner()`, so it is removed with the view. Before creating a new login observer, I also remove whatever is held in `loginObserver`. On the first run that field is probably null, so I need to confirm that `LoginLiveData.removeObserver` tolerates that. I also have to update the teardown comment, which still says the others are observed with `this`.

The same pattern appears in ProjectDetailFragment, SetFragment, NotificationListFragment, TeamEditFragment, JoinProjectFragment and the authentication fragments. I'll change them all the same way. `getViewLifecycleOwner()` throws if it is called before the view exists, so each call site still needs a look to confirm it runs from view creation. A test should navigate away and back, then check that each LiveData emission reaches the handler exactly once and that nothing is delivered after the view is destroyed.